In the ItemMenu custom view's constructor, the TypedArray returned by obtainStyledAttributes is held in a local named `type`. That name is vague, and since Kotlin code often talks about types it reads like something else entirely. The constructor reads all of the view's styled attributes through it, so the unclear name is repeated on every line of that block. I want the variable given a name that says it is the attribute array, with the view's behaviour unchanged: same attributes read, same defaults, and the same recycle once every value has been copied into a field.

Right now the ItemMenu constructor calls context.obtainStyledAttributes(attr, R.styleable.ItemMenu) and keeps the result in a local called `type`. Through it the constructor reads four visibility booleans that default to true, the left and right titles (null from getString becomes an empty string via orEmpty), two text sizes read as dimensions with 16sp and 14sp defaults converted through TypedValue.applyDimension, two icon resource ids defaulting to R.mipmap.ic_shop and R.mipmap.right_arrow_black, and the right text colour defaulting to R.color.text_black1. Then it calls type.recycle(). None of that logic is broken. The only problem is the name: `type` tells a reader nothing about what the object is, and in Kotlin it looks close to a reserved or type-related word.

I'll rename it to `typeArray`, which says it is the TypedArray without being as long as the full class name. Another option would be to wrap the reads in a `use` or `apply` block so there's no named local at all. That changes the structure and, on some API levels, how recycling works, and all I want here is a clearer name. So every read stays in the same order with the same arguments and defaults, and recycle() still comes after the last read.

The main risk is missing an occurrence. Every getBoolean, getString, getDimension, getResourceId and getColor call, plus the recycle call, has to refer to the new name. A leftover `type` would fail to compile, so the compiler catches that case. The existing comments about the right-icon default overriding the field's gray arrow, and about all reads finishing before recycle, still hold after the rename. I'm leaving `resources.getColor` alone, even though it's deprecated, because switching it is a separate change.

Nothing outside this constructor needs to change, because the variable is local. I'm doing the same kind of cleanup in the card-number helpers, where `efficCardNum` becomes `cardDigits`. That is also purely a rename, and those functions keep the same branches and substring bounds.

Since there is no behaviour change, a test only needs to confirm that nothing moved. If I add one, it would inflate ItemMenu with no custom attributes and check the defaults: all four parts visible, empty titles, 16sp and 14sp text sizes in pixels, the ic_shop and right_arrow_black icons, and the text_black1 colour. A second case would set each attribute explicitly and check that it comes through. Both should pass unchanged before and after the rename.